Call sites that open web pages through WebViewLauncher do not agree with one another. Each uses different factory names and argument labels for building the extra web-view data and for launching. Some no longer match the launcher's actual API. The travelbook editor in TripFragment should open with its edit-travel title again, using the launcher's current construction and launch API.

In openTravelbookEditor, TripFragment builds its extras through AdditionalWebViewData.factory.create with a pageTitle argument. It constructs WebViewLauncher with activity and url labels and calls openInBrowser with coreUtil and extras labels. The launcher's API now uses a companion create(title = ...), constructor parameters mainActivity and baseUrl, and openInBrowser parameters messageDisplayer and additionalWebViewData. The old labels probably no longer compile. I'll switch this call site to those names and leave the URL and the title string resource as they are. I won't keep aliases or a separate factory object around, because one entry point is the whole point.

Other call sites are being moved to the same API. These include the fromTitle user, the activity-label and logEventName users in the share dialog, open() and mainActivity() in advanced settings, and Options.defaults(). The remaining callers still need a look. A test should check that the editor opens the trip-specific travelbook URL in the browser with the edit-travel title.